The Agatha log upload worker no longer builds against the current agatha.event types. The request body now takes its events as AgathaLog entries, not the stored log models. The metadata field for the OS version has been renamed. The DAO may also return nothing. Uploads should keep batching every log that shares the oldest log's metaId, and an empty queue should finish cleanly instead of crashing.

Right now the worker takes the oldest stored log as the metaData source and fetches every log with its metaId. It passes the AgathaLogModel list straight in as logEntry, and it sets deviceOsVersion on AgathaMetaData. The agatha.event types have changed: AgathaRequestBody now expects events, a list of AgathaLog. The metadata field is osVersion. The DAO calls also look nullable now, because getOldestLog can come back empty and getLogsByMetaId may give null. So the worker fails to compile, and if it did compile it would dereference null on an empty table.

I'll return Result.success() when there is no oldest log, since an empty queue means there is nothing to send and isn't an error. I'll treat a null list from getLogsByMetaId as empty. Each model maps to AgathaLog using its event, timestamp and data, and the metadata fields stay the same apart from the rename. I'm not changing the batching rule, which is still one request per metaId under a single metaData block. The DAO signatures and the Room-generated reader still need a check to confirm the nullability I'm assuming. Tests should cover three things: an empty table returns success without calling the logger, a batch maps every event in order, and osVersion is carried over.